When a fill is logged in the log book, the summary step has no way to record which cylinder was filled. Users who track several tanks need the fill tied to its tank ID. The ID should be entered alongside the notes, pressure and cost, and stored with the fill.

Today the fill summary dialog lets the user enter notes (row_sum_notes), tank pressure (row_sum_pressure) and cost (row_sum_cost). Confirming with btn_ok saves those values, and the stored entry returns them through getNote, getTankPressure and getCost. There is nowhere to record a tank identifier. I want a tank ID row in the same summary section, saved together with the other fields, so a fill can be traced back to a specific cylinder. The ID is free text such as "T-12", not a number, so it should be stored and read back as a string.

Beyond the layout row, the fill record needs a getTankId accessor and probably a new persisted column, plus the save path that copies the summary fields into the record. The save path and the storage schema still need a look. The log book test should fill in "T-12" together with the other summary values, confirm, and assert that the stored record returns exactly "T-12". The existing assertions on note, pressure, cost, calculated pO2, operator and profile must still pass.